When wrapping a task or calling execute throws partway through submitting a batch, the cleanup in the finally block throws IndexOutOfBoundsException and hides the real failure. Cleanup should bind only the tasks that were actually wrapped, so the original exception reaches the caller.

The finally block in TaskExecutor runs on every exit path and binds each LoggingFuture in futures to its FutureTask in wrapped. It loops from 0 to size, the number of submitted tasks. That only holds if every task got wrapped. If wrapping or execute throws partway, wrapped is shorter than size, so wrapped.get(i) throws IndexOutOfBoundsException. That exception replaces the one that caused the failure. The existing comment even notes this assumption.

I'll bound the loop by wrapped.size() instead of size. The futures list is probably filled up front with one entry per task, so indexing it up to wrapped.size() stays in range. The futures with no wrapped task stay unbound. The later code that handles done being false needs a look to confirm it copes with those unbound entries. A test should make execute throw midway through a batch. It should then check that the caller sees the original exception and that the futures created before the failure are bound.